The chat screen's scroll-to-top floating button is reachable through two public fields on the activity: `fab` and an alias that points at the same view. This duplication is confusing and easy to break. The button should be reached through one field only, so its hide/show behaviour stays reliable and the code stays simpler.

Right now `MyChatGPTActivity` declares `fab` and also `scrollToTopButton`. It assigns `scrollToTopButton = fab` right after `findViewById(R.id.fab)`. `ChatGptCallback` goes through the alias in its scroll handler. It hides the button when `scrollY` exceeds `oldScrollY` by more than `DELTA_THRESHOLD` (12). It shows the button when scrolling back up by more than 12. It always shows it at `scrollY == 0`. Both names point at one `ExtendedFloatingActionButton`, so the alias adds nothing. It would silently go stale if `fab` were ever reassigned. The comment on the field also says the callback "shrinks and extends" the button, but the callback actually calls hide and show.

I'll point the callback straight at `ca0.fab`, then drop the alias field, its misleading comment and the assignment. The conditions and the threshold stay exactly as they are, so behaviour should not change. Other code may still use `scrollToTopButton`, and I need to check for that. A test should scroll by 12 and by 13 pixels in each direction and confirm that only the 13-pixel moves toggle the button. It should also confirm that reaching `scrollY` 0 always shows it.